Downloading a file through the file cache breaks when the server sends a Content-Disposition header that has no filename, such as plain "inline". The file should then be named from the last segment of the URL, the same way it is named when the header is missing entirely. Today it is not, and the caller does not get a usable cached path. While fixing this, a stalled download should give up instead of hanging forever, and both streams should be closed even if the copy fails partway.

The download code takes its file name from the Content-Disposition header and only falls back to the URL's file part when that header is empty. A header like "inline" is present but carries no "filename=", so the code goes to the branch that parses a filename out of it. That branch probably finds nothing and the name comes out wrong or empty. I want the URL fallback to cover a header that lacks "filename=" as well as a missing one, so I add that condition to the same check rather than adding more special cases inside the parsing branch. The fallback takes everything after the last "/" in URL.file, so a query string stays attached to the name. I keep the comment about that and extend it to explain the new case.

The copy loop opens a FileOutputStream, reads in 1024-byte chunks and closes both streams only at the end. If a read or write throws, both streams stay open. I wrap the input stream and the output stream in use blocks so they close however the loop ends, and I leave the buffer and the loop itself as they are. The connection sets a connectTimeout of 5000 but no readTimeout, so a server that accepts the connection and then stops sending blocks the task without limit. I add a readTimeout of the same 5000.

A test should serve a PDF at a path ending in "notice.pdf" with the header "Content-Disposition: inline". It should check that the returned path is that name inside the target directory and that the file holds exactly the bytes that were served.